The QR-scan screen for order redemption uses bare numbers as the request codes for the camera permission, storage permission and scanner result. The codes have to be kept in sync across places by hand, and a comment warns that they must match. Please replace these magic numbers with the project's shared named request codes so each request and its handler visibly refer to the same value. Behaviour should not change: the same permission prompts, the same toast on denial, and the scanner still opens once both permissions are granted.

Right now startQrCode asks for CAMERA with the literal 11003 and for READ_EXTERNAL_STORAGE with 11004, then launches CaptureActivity for a result under 11002. onRequestPermissionsResult branches on the same literals 11003 and 11004. The only thing tying a request to its handler is a comment that says they must match. That is fragile: editing one number without the other would quietly send a grant or a denial into no branch.

I'll switch every use to the shared Constant class: REQ_PERM_CAMERA, REQ_PERM_EXTERNAL_STORAGE and REQ_QR_CODE. The sender and the handler then read the same symbol, and the warning comment can go. I'm using the project-wide Constant class, not private static fields in this activity, because it probably already holds these codes and other scanner screens likely use them too. I still need to confirm that those fields exist with the names I use, and that their values differ from each other and from any other request codes this activity or BaseActivity handles. Permission results and activity results come through separate callbacks, so those two kinds of code can't collide with each other.

The handler logic stays the same. An empty grantResults still counts as a denial, so the camera branch shows the toast. A storage grant calls startQrCode again. I also need to look at onActivityResult. If it still compares against the literal 11002 and REQ_QR_CODE has a different value, scan results would stop arriving, so that check must use the constant as well. A test should cover three cases. Granting camera moves on to the storage check. Denying camera, or an empty result, shows the toast. With both permissions granted, the scanner's result reaches the result handler.